Several controllers, including NowPlayingController, take a dependency typed with the unclear custom wrapper Provider2 instead of the standard lazy-injection type the DI framework supplies. I want these dependencies declared in the framework's standard form, so the classes line up with how the rest of the codebase is wired.

Right now NowPlayingController keeps its third constructor argument, provider2, in a field of type Provider2. The same wrapper shows up in ContextualSheetHost, PalettePresenter, MenuBottomSheetController and EngagementPanelTitleHeader. It is unclear what Provider2 adds over Dagger's own Lazy. The dependency is meant to be resolved lazily, once, so I switch both the field and the constructor parameter to dagger.Lazy and add the import. javax.inject.Provider stays for provider3, because that one really needs a fresh instance on each call, and Lazy's memoizing behaviour would be wrong for it.

Every call site in this class that does something with provider2 still needs a look, probably calls to get(), so that they match Lazy's API. The callers that build these objects, or the modules that bind them, also need to hand in a Lazy. A compile check over the injection graph is the main thing to confirm, along with a test that the Lazy is resolved only when it is first used.